The model classes, EasyPaymentItemRequestBody among them, mark their JSON field names with an annotation whose name (b_2, from package Y2) is unclear. They should use Gson's standard SerializedName instead, so the models read plainly and keep the same JSON names when sent to the server.

EasyPaymentItemRequestBody puts @b_2 on each of its fields: itemAmount, itemType, itemId, box_id, commission, description and order. It imports b_2 from Y2. Nothing here says what that annotation is. The same pattern runs through Order, EasyPaymentItem, InitPayResponse and NotificationTopics. NotificationTopics also imports com.google.gson.i_2, which becomes JsonElement. A reader can't tell that these annotations control the JSON key names Gson uses. I'm replacing each one with com.google.gson.annotations.SerializedName and keeping the exact same string values, so the wire format stays the same.

Renaming or aliasing Y2.b_2 would keep the unclear dependency in place, so I'm doing a straight import swap across every model instead. Every other model that imports Y2.b_2 needs the same treatment, and it's probably worth checking whether anything else still uses Y2 at all. A test should serialize an EasyPaymentItemRequestBody with Gson and check that the keys match the listed names exactly. box_id especially must stay snake_case while itemAmount stays camelCase.